The auto page-turn dialog stores and reads its speed through the app's own SpManager. The other reader screens store their settings with Blankj's SPUtils. The saved auto-turn interval (default 20 seconds) should go through that same shared-preferences helper. Then the reader code uses one storage path, and the dialog keeps working as the old helper is dropped.

Today AutoTurnPageDg seeds currentSpeed from SpManager.getInstance().getInt("autoTurnPageTime", 20). In dismiss() it writes the value back with SpManager's putInt, then sets ReadAt.lastEnterTime to currentSpeed times 1000. The rewritten reader pieces, ReadAt and PageWidget, import com.blankj.utilcode.util.SPUtils, and another file moves from a local SPUtils to the Blankj one. So this dialog is probably one of the last callers of the app-specific helper. I'll swap the import and both call sites. Blankj's put is overloaded and has no putInt, so the write becomes put("autoTurnPageTime", currentSpeed).

I'm keeping the key string and the 20-second default exactly as they are, so the rest of the dialog's behaviour does not move. One thing to check is whether SPUtils.getInstance() and SpManager point at the same preferences file. If they don't, a speed that users already saved would fall back to 20 once. A test should show that the default is 20 when nothing is stored, and that dismiss() persists the chosen speed so reopening the dialog reads it back. I also need to check that no other file still imports SpManager.